After a user deletes their account, the notification service keeps running, so the app can go on acting for an account that no longer exists. A successful delete should stop that service. The confirm dialog also needs a form of the delete step that it can launch.

Today the delete continuation sets the dismiss state to Active and runs deleteUseCase. On success it calls uiChannel.onDeleteAccountSuccess() and then verifyUseCase. After both success and failure it resets the state to Idle and clears loadJob. Nothing on the success path stops the notification service. I will replace the success callback with navigator.stopNotificationService(), so the service stops only when the delete really succeeded. A failed delete should leave the service running. The comment about running "after the success callback" then needs rewording so it describes the stop call.

The confirm dialog launches the step as a suspend lambda that takes a CoroutineScope and a trailing continuation argument. I will add a small class that holds the parent job and the view model, ignores the continuation, and calls the extension, rather than duplicating the logic at the call site. The confirm action also resets the overlay. The view model's own uiState is the page state, so it must expose the base class's dismiss state as a separate field.

A test should pin down four things: the service stops only on success, verifyUseCase runs after the stop, the state returns to Idle on both paths, and loadJob is null afterward.